When a signed-in user opens Home and then quickly leaves it, for example by going to the ID card screen, the background auto-login refresh can start after the screen is gone. At that point it reaches for the screen's activity and crashes instead of quietly doing nothing. Leaving Home early should never crash the app or change the saved membership details. Separately, the winter-storms notice button should now open the portal's notice page for that notice id, in English.

In HomeFragment, downloadAutologinXML runs on a background task. Its first step is getActivity().getSharedPreferences("loginDetails", ...). If the fragment is detached before the task runs, getActivity() returns null and this throws. The fix is to read getActivity() once into a local and return early when it is null. The comment should say the user may have left the screen before the download starts. I prefer this over cancelling the task from a lifecycle callback. The guard sits right where the crash happens, and it covers every path that detaches the fragment. The rest of the method should use that local activity, and I still need to check whether it calls getActivity() again later. While I'm here, the read loops there and in the other XML download should close the reader and disconnect the connection in a finally block. The analytics "from_screen" typo also gets fixed.

The test has to make the race repeatable. I override ShadowPausedAsyncTask's executor so queued runnables collect in a list. Then I start Home, click the ID card menu item and idle the main looper, and only after that run the queued tasks. It should assert that two tasks were queued and that "cignaMember" still reads "False". The login helper probably stores that value. The notice-button expectation also changes to the view.asp URL with id and lang parameters.